The debug logging in RemoveObserverHandle still calls RtssLog.d, while the rest of the fragment-container and React code is moving to the logger's tagged-debug API. Mixed logger entry points make call sites inconsistent. This call site should use the same tagged-debug call as the others, with its message unchanged.

RemoveObserverHandle's dispose logic removes lifecycleEventObserver from lifeCycleRegistry, sets isFragmentRemoveOnDispose.element to true, and then logs the "5555" line under the "FragmentContainer" tag through RtssLog.d. The sibling files, FragmentLifecycleObserver, FragmentContainer, ReactNativeComposable and ValnodorModule, are all switching their RtssLog calls to logDebugTagged and logError. If I leave this one call on RtssLog.d, it is the odd one out. It may even stop compiling if d is being dropped from RtssLog, though that is still to be confirmed.

The fix is a one-line swap to RtssLog.logDebugTagged. The tag and the interpolated message stay the same, so log filtering on "FragmentContainer" and the 5555 sequence marker keep working. The observer removal and the flag assignment are untouched, so behaviour should not change. There is little to test beyond compiling. I should still check that no other RtssLog.d call sites remain in files that are not part of this change.